The sign-in type screen cannot record analytics events today, because it has no analytics tracker to call. It should receive the app's AnalyticsTracker through dependency injection, like its other collaborators, so that user choices made on that screen can be tracked.

SignInTypeFragment gets its dependencies through field injection. Its members injector has one static inject method per field. For example, injectSettings assigns the ServerEnvironments value to fragment.navigator, and injectAuthSettings takes a NotificationHub. No member on the fragment holds an AnalyticsTracker. I could look one up from some global at runtime, but that would break the injection pattern the fragment already follows. So I am adding an @Inject AnalyticsTracker analyticsTracker field to the fragment. In the injector I am adding a matching injectAnalyticsTracker method that assigns the field, and importing com.galneno.analytics.AnalyticsTracker.

That static method is not enough by itself. The injector's injectMembers and its constructor probably need a Provider<AnalyticsTracker>, and the component that builds the injector has to supply one. I still need to check that AnalyticsTracker is bound in the graph that reaches this fragment. A test should confirm that after injection, fragment.analyticsTracker is the provided instance and is not null, and that the existing fields are still set.